The home content row binding no longer matches the item view model. ItemHomeContentVModel now exposes the image field as `cron` and the corner radius through `getMargin()`. The binding still calls `getImageUrl()` and `getCornerRadius()`, and its class comment still describes dirty bit 0x8 as imageUrl. Home rows should keep loading their image with the right corner radius. The documentation should name the field the binding actually observes.

When the view model or image field is dirty, executeBindings in ItemHomeContentBinding reads `getCornerRadius()` into mCornerRadius and `getImageUrl()` into mImageUrl. It then registers mImageUrl in slot 3 and reads its current value. The view model's accessors appear to have been renamed to `getCron()` and `getMargin()`, and the sibling binding for the image-3 row is being moved to the new getters at the same time. So this binding probably no longer compiles, or it reads stale members. The fix is to call the renamed accessors. I keep the local names mImageUrl and mCornerRadius and the slot-3 registration, so dirty bit 0x8 still belongs to this observable field. I only rename its label in the class comment and in the read comments.

Corner radius still has no bit of its own, so it is refreshed only on a URL or view model change. The null checks on viewModel and the field stay as they are. A test should set a view model whose `cron` holds a URL and check that the image loads with the `getMargin()` radius. It should then change `cron` alone and check that the image reloads.